The public method that expands or collapses the order detail panel on the buy widget is misspelled as toggleOrderDeatail. The help widget has the same misspelled method, and the map callback in the main activity is spelled mHandleOnCalculte. Callers have to copy these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must not change.

In OrderBuyWidget, the misspelled public method toggleOrderDeatail checks mDetailOnShow and runs the HiddenAnimUtils open or close animations. It is called from several places inside the widget: the supply-item selection handler when the panel is closed, the click listeners on rv_order_info_toggle_detail and tv_order_info_detail, and the reset path that forces mDetailOnShow to true so the toggle always collapses. It is also public, and MainActivity calls it on back press when the buy tab is open with the detail showing. OrderHelpWeight has a method of the same misspelled name with the same forced-collapse pattern. So this is a plain rename with no change in logic.

I'm renaming it to toggleOrderDetail here, in OrderHelpWeight, and at the MainActivity back-press call. I'm also correcting mHandleOnCalculte to mHandleOnCalculate, which means the map view that declares it probably has to change too. I'll search the project for the old spellings, layouts and any reflection included, so no caller is left broken. A Kotlin rename fails at compile time, not at runtime, so the build is the main check. A test, if there is one, only needs to confirm that calling toggleOrderDetail still flips mDetailOnShow.